In class ll, the public field holding the wrapped ws and the method a() share the name "a", so a reader cannot tell at a glance whether this.a means the field or the method. The field should get a descriptive name while ll keeps its behaviour.

Right now ll keeps its constructor argument, named source, in a public field called a. The accessors read from it: a() returns this.a.V, c() returns T, d() returns K and e() returns J. Because the class also has a method a(), this.a.V sits right next to a call named a(). I'll name the field source to match the constructor parameter. That is the same kind of rename I'm doing elsewhere, such as kind/value in b_2 and kind/payload/target in e_2. I'm keeping the method names a() through e(), since callers probably depend on them, and renaming those is a separate and riskier job.

Since the field is public, I still need to search the project for outside reads of ll.a as a field and update them. Renaming a method would break callers the same way, so any such hit must be fixed. The body of b() also needs a look in case it reads the field. A test should check that a(), c(), d() and e() still return the V, T, K and J values of the ws passed in.